The uploaded documents list lives on Account, but it belongs with the onboarding settings returned by GET /v1/account/settings, next to the approval checklist. The documents screen should read it from the settings so the models match what that endpoint carries.

Today Account carries a documents list of DocumentRef, defaulting to empty, alongside fields like available, revision and location. AccountSettings, which comes from GET /v1/account/settings, holds the account, transport mode, the version that guards saves, and the checklist items. Documents are onboarding material like the checklist, so keeping them on Account ties the core profile to settings-only data. I move the field from Account onto AccountSettings, keep the @JvmField annotation and the emptyList() default, and widen the doc comment to mention the documents. I don't keep a copy on both, because two sources for one list could drift apart.

Java callers need updating too. ScreenContent's constructor takes the profile as an Account and, in case 1, casts its state to Account to read documents. Both must switch to AccountSettings. Other readers of Account.documents probably exist and still need a look. A test should check that a settings payload without a documents key decodes to an empty list, and that documents parse from the settings response.